When an image save finishes, the "output ready" notification is sent with bare magic event ids and ad-hoc event objects. These do not match the Media3 player and analytics listener contracts that the rest of the player uses. Analytics listeners and player listeners should be told about the first rendered output through the standard Media3 callbacks, so that ordinary Media3 listeners receive it.

In the default branch of ImageSaveTask, I get the PlayerEngine through the ListenerWrapper's callbacks and build an EventContext from the engine's EventCollector. I then dispatch event 26 with an OutputEvent that carries data and time. If data is the same object as engine.currentOutput, I also send 26 with a SimpleEvent(4) to engine.listeners. Those numbers mean nothing to a Media3 listener. I want the analytics side to create an AnalyticsListener.EventTime and send EVENT_RENDERED_FIRST_FRAME through a lambda that calls onRenderedFirstFrame(eventTime, data, time). Player listeners should get Player.EVENT_RENDERED_FIRST_FRAME with onRenderedFirstFrame. That is the same move PostSaveTask makes for its flag, using EVENT_SKIP_SILENCE_ENABLED_CHANGED.

I keep the identity check on currentOutput, because the comment in the code says listeners are told only when data is the same object. The analytics event still fires every time, and the player-listener event stays gated. I still need to confirm that EventCollector offers createEventTime and sendEvent, and that the listener set exposes sendEvent. After that, the old EventContext, OutputEvent and SimpleEvent imports can go. A test should check that analytics gets onRenderedFirstFrame with the same data and time. It should also check that player listeners are called only when data == currentOutput.